The id-based lookups for ObjectType in ParamMap2's decoder, used by opcodes 101 and 102, still go through IdLookup.findById. Other decoders now use LoadingScreen.findById. These lookups should use that same shared helper, so that the id lookup is done one consistent way across the codebase.

In ParamMap2's opcode loop, opcodes 101 and 102 read a smart-encoded unsigned id. They take ObjectType.getAll, pass it with the id to IdLookup.findById, and cast the result to ObjectType for primaryType or secondaryType. UpdateHandler already resolves ComponentDispatcher ids through LoadingScreen.findById, which takes the same three arguments: an Identifiable array, an id and a trailing int. The related work seems to be moving callers onto that one helper. I'll do the same in ParamMap2 rather than keep a second lookup path alive.

The fix is only a receiver swap on both calls. The arguments, the casts and the comment stay as they are. I should check that LoadingScreen.findById returns the same result as IdLookup.findById, including for an id that no entry has. Whether IdLookup has other callers, or can be removed, still needs a look. A test should pin down that decoding opcodes 101 and 102 with a known id still yields the matching ObjectType.